In the transaction search dialog, typing a page size or page number that isn't a valid integer (for example, text that is too large or malformed) crashes the search with an uncaught parse error. Instead, the search should stop cleanly and tell the user the value couldn't be parsed.

Right now the dialog reads the page size and page number EditTexts and, when they aren't empty, passes the text straight to Integer.parseInt before calling setPageSize or setPageNumber on the criteria. Anything parseInt rejects throws NumberFormatException. That includes a value too large for an int, or odd characters the input field lets through. Nothing catches it, so the app crashes while the progress indicator is already up.

I'll wrap each parse in its own try/catch so I can give a specific message, "can't parse page size" or "can't parse page number". On failure I'll dismiss the progress, show the message through activity.displayMessageInProgressView, and return so no search runs with half-filled criteria. The empty-field fallbacks stay as they are. A test should feed in an overflowing number and confirm there is no crash, the right message appears, and no search is issued.